The video folder screen no longer builds. It still refers to the old shake-detection class, which is being replaced by a single shared shake listener in the `utils` package. It also relies on the intruder screen, the splash screen, the application class and the custom dialog being resolvable without imports, which is no longer true because those classes live in their own packages. The screen should compile against the shared listener and the relocated classes. Shake-to-hide must keep working exactly as it does today, so users who turned it on still get the same response when they shake the phone.

`VideoFolderClassNew` declares `mSensorListener` as a `ShakeEventListener`. It builds that listener in three places whenever `shake_state` (read from `myapp.isShake_state()`) is true. The first place sets a lambda that launches the home screen through an `ACTION_MAIN` intent with `CATEGORY_HOME`. The two later places set anonymous `ShakeEventListener.OnShakeListener` instances whose `onShake` calls `finish()`. The class also uses `XCSApps` for `myapp` and probably refers to `IntruderActivity`, `Splash1` and `CustomDialog` elsewhere, with no imports for any of them. That only worked while they sat in this file's package.

The project is consolidating shake detection into `utils.ShakeListener`. Sibling screens such as `MainClass`, `AddVideoFolderNew` and `VideoListNew` are switching to it, and the old type is going away, so this file must follow. Those siblings now import `com.fenletia.videolocker.activity.Splash1`, `com.fenletia.videolocker.app.XCSApps` and similar classes explicitly. That tells me where the moved classes live: `activity`, `app` and `utilsnew`.

The fix is mechanical. I import `utils.ShakeListener`, change the field type and the three constructions, and reference the nested `ShakeListener.OnShakeListener` interface in the two anonymous classes. I add imports for the four relocated classes. The lambda form in the first block only compiles if the new listener keeps a single-method `OnShakeListener` with `onShake()` and the same `setOnShakeListener` setter. The siblings call exactly that API, so a straight rename should fit. I am not going to fold the three blocks into one or change which callback ends up registered. The comment already notes that a later block replaces the listener, but this work is a type migration, not a behaviour change. Registering and unregistering with `mSensorManager` elsewhere in the class also needs a look, to confirm the new type is passed where a `SensorEventListener` is expected.

Other files still need the same treatment. `VideoListNew` also needs `HomeWatcher.OnHomePressedListener` qualified. I also need to confirm nothing else still imports `ShakeEventListener`. A test should check that the screen compiles. With shake enabled, a simulated shake should trigger the same outcome as before. With shake disabled, no listener should be created.